The availability presenter calls its helpers through short, meaningless names like m1.c0.b.s, m1.c0.b.H1, t1.i.e.k and r1.b.e0.a.l. Its schedule items are typed as q1.a.b.k.a. A reader cannot tell what any of these do without tracing them. The same cryptic names appear across the other presenters. I want this presenter to refer to its helpers and types by descriptive, real names: scheduler application, error logging, tag lookup, safe list indexing, collection sizing and the flexible adapter item type. It should behave exactly as it does now, so the code can be read and maintained with confidence.

The presenter's behaviour is fine, but almost every helper it leans on has an opaque name. The first Single gets wrapped with m1.c0.b.s before doOnSubscribe, and gardaViaSlotsInteractor.postDriverStatus gets the same wrapping. The error consumer calls m1.c0.b.H1 with m1.c0.b.B0(this), a throwable and null. The day lookup uses t1.i.e.k(volumes, day). buildScheduleItems returns List<q1.a.b.k.a<?>> and pre-sizes its ArrayList with r1.b.e0.a.l(schedules, 10). From how they are used, these are probably: applying the Rx schedulers to a Single, logging an error under a tag, deriving a tag name from an object, getOrNull on a list, collectionSizeOrDefault, and the flexible adapter's AbstractFlexibleItem.

I will point each call at a named equivalent. Those are AppUtilsKt.applySchedulersSingle, AppUtilsKt.logError, AppUtilsKt.getTagName, kotlin.collections.CollectionsKt.getOrNull and CollectionsKt.collectionSizeOrDefault, plus eu.davidea.flexibleadapter.items.AbstractFlexibleItem. The sibling presenters are moving to the same names: IncentiveListPresenter, IncentiveHistoryPresenter and TripHomePresenter, which also switches to io.reactivex and kotlin.jvm.internal.Intrinsics. Reusing one shared set of names keeps the codebase consistent. Writing a local wrapper per presenter would just add another layer of indirection. I am using fully qualified names inline instead of adding imports, which keeps the edit small. Import cleanup can come later.

Behaviour has to stay identical. getOrNull must return null for an out-of-range day, so the existing null check still guards showMessage. logError still gets null as its third argument, and on failure the error consumer still touches only the progress. collectionSizeOrDefault is only a capacity hint. The schedules must still be non-null, and items are still enabled only when the driver is not deactivated. I have not confirmed that AppUtilsKt's functions really match the old helpers, such as subscribing on io and observing on main, or the log format. That needs a look before relying on it. buildScheduleItems changes its declared return type, so every caller, probably the view, must accept the new item type. That only works if the old identifier and AbstractFlexibleItem are the same class.

Tests should pin the day lookup: an index past the end of getOrderVolumeByDate yields no message rather than an exception. They should check that buildScheduleItems gives one DayScheduleItem per schedule in input order, with enablement tracking isDeactivated. They should confirm a failing schedule load hides the progress and leaves the prior fields alone. With trampoline schedulers, they should check that doOnSubscribe still fires for both loaders.